The generated GraphQL operation classes and their response adapters, TelbeLiaAdapters among them, type the writer parameter of their for__5 serialization overrides as a6.this__2. That name says nothing to a reader. These signatures should name Apollo's JSON writer type, com.apollographql.apollo3.api.json.JsonWriter, across the codebase. The aim is that the serialization code reads clearly and matches the library's API.

Right now every for__5 override takes writer typed as a6.this__2. That covers the variable writers in the query and mutation classes and the response-writing overrides in TelbeLiaAdapters for Data, TelbeLia and Survey. The bodies then call writer.name(...) and pass writer on to nested adapters such as TelbeLiaAdapter, or to input adapters' toJson. What a6.this__2 stands for is unclear from its name. I'll retype the parameter as com.apollographql.apollo3.api.json.JsonWriter and leave the bodies alone. Whether JsonWriter actually satisfies the overridden signatures in w5.new__2 and w5.k0_2 still needs checking. So does whether the nested calls like w5.case__2.for__5.for__5 accept it. If they don't, those interfaces must move too.

In TelbeLiaAdapters and most of the other files the type is written fully qualified, so I'll use the fully qualified name there. Files that currently import a6.this__2 and use the short name get a JsonWriter import and the short name instead. Swapping the import alone wouldn't compile, because the signatures refer to this__2 by name. Other for__5 overrides across the project need the same treatment, or the overrides will stop matching their supertypes. A useful test serializes TelbeLiaQuery.Data and checks that the keys come out in RESPONSE_NAMES order, null title and subtitle included, as the adapter's comment says.